The T9 widgets dashboard always builds the stock FeedViewBinder for its feed preview. A client build that maps its own feed binder cannot show it there. The dashboard should resolve the binder through the app's client mapping, as other screens now do for their components.

In DashboardT9Widgets, addFeedViewBinder constructs a FeedViewBinder directly from the context, the dashboard itself and the first item of feedList. It then tags the bound view "feed_view_binder" and adds it to the container. Because the class is hard-coded, a client-specific binder can never take its place. The same problem exists in ForumListFragment, ConnectViewPagerAdapter, NewsViewBinder and the other places being switched. I route this instantiation through ClientMappingProxyClass.getFeedViewBinder with the same three arguments, the same way the others go through their proxy getters.

Subclassing or a flag inside the dashboard would scatter the mapping logic, so one proxy keeps it central. The proxy has to return something that still offers bindData() and produces a View. The tag and the addView call stay as they are. The feedList-non-empty precondition noted in the comment is unchanged. A test should check that the default mapping still yields a tagged feed view, and that a mapped client binder is used when one is configured.